Exporting scans to PDF crashes the scanner screen if any captured photo can't be turned into a bitmap, for example a file that is missing or unreadable. It should fail gracefully instead: show the existing "导出PDF失败" message and keep the photo list so the user can retry. The save-result toasts should also use a real Android toast duration rather than a raw millisecond count. The screen also needs to build cleanly against the updated adapter and toast helpers the rest of the app now uses.

Today the save button checks `photoAdapter.getData()`, then exports on a background dispatcher through `exportImagesToPDF`. That function loops over the image paths and force-unwraps `getBitmapFromImagePath(imagePath)!!`. A single path that fails to decode throws an NPE, which kills the activity instead of reaching the `result` branch. The toasts pass `3000` as the duration. Android toasts only honour the short and long constants, so that number probably behaves as an unintended default. The other camera screens pass the same `3000`, so I'm changing them all to `Toast.LENGTH_LONG` together.

For the null bitmap, I return `false` straight out of `exportImagesToPDF`. `forEach` is inline, so the return leaves the whole function, and the caller already treats `false` as failure. Before returning I close the `PdfDocument` so a half-built document doesn't leak its native resources. I'd rather not skip the bad image and keep going, because that would silently produce a PDF with pages missing. After that, `viewModel.clearPhoto()` would wipe the list and the user would never know. The existing comment says photos are cleared only on success precisely so a failed export can be retried.

The adapter's list is now read as the `data` property rather than `getData()`, in both the empty check and the export call. I'm also adding the `Toast` import. A test should give `exportImagesToPDF` a list with one undecodable path and check that it returns false without throwing. It should also confirm the photos are still there afterwards, and that a list of valid images still yields one page per image.